The view lookups in Level2CategoryView's setup, and in similar views, holders and fragments across the app, still wrap every findViewById call in an explicit cast to the widget type. Now that findViewById returns a generic type inferred from the assignment, those casts are redundant noise and raise lint warnings. The aim is to drop them and keep behaviour exactly the same.

Right now Level2CategoryView inflates cell_sub_category into itself and then looks up six children. Each result is cast to its concrete type before it is stored in a field: ViewGroup, TextView, ImageView, GridView, LinearLayout. findViewById is generic and infers its return type from the target, so each cast only repeats what the field's declared type already says. The fix is to remove the casts and let inference do the same work. A failed lookup still gives null and a wrong type still fails at runtime, so nothing observable changes. The click listener on mLevel2HeaderViewGroup keeps working as before.

One case needs care. A cast is still needed where the result is not assigned to a typed variable, for example when a method is called directly on the lookup. In CartDrawerFragment the cast around the tv_indicative_total lookup is kept, and so is the one split across two lines, though neither is needed: setOnClickListener is defined on View, and the split one is assigned to a typed field. I'm applying the same cleanup to the other holders and views in this pass. Compiling the project is the real check, and probably no new test is needed.